The start-up tests for the public-transport map, road traffic and shared mobility do not open those screens the way a user does. They dig the app's NavController out of the activity's back handler by reflection and fire numbered home-menu actions straight at it. That ties the tests to internal action numbers and field layouts, and it skips the real "More" menu on Home. The tests should instead open these screens by tapping Home's "More" menu and its visible entries ("Public transport", "Shared mobility"), like the other start-up tests, so they check the path users actually take.

Today each test in this class calls a private openFromHomeMenu with three things: the scenario, an action number (11 for the public-transport map, 12 for shared mobility) and an expected route name. Inside, it reads the private onBackPressedCallbacks field of the activity's OnBackPressedDispatcher. A recursive find helper then walks up to four levels of fields and State values until it reaches a NavController. From that it builds a DestinationsNavController and runs HomeMenuAction with the number, then idles the main looper and asserts the current route. The class comment says the same: the actions run "on the app's own navigation as the menu's entries run it", not through the menu itself.

That is fragile for several reasons. The dispatcher's field name, the shape of whatever callback holds the NavController, the depth limit of 4 and the action numbers are all internal details. Any of them can shift without the user-visible flow changing. The approach also never checks that Home shows a menu with these entries. The other start-up tests are moving away from the same trick. The lines test drops its NavGraphCache lookup and action 18 in favour of a shared openFromHomeMenu("Route overview") on FromStart. The alerts test stops running ActionDispatcher 10 and taps the header's count instead. Home now evidently has a reachable "More" menu, which is what makes this possible here.

So I'll replace the helper with one that takes just the entry's label. It taps the first node with text "More", waits for the entry to appear and taps it. Each test then calls openFromHomeMenu("Public transport") or openFromHomeMenu("Shared mobility"). Because nothing needs the scenario any more, the use blocks no longer name it. I could call FromStart's helper, but this class keeps its own rule, launch and wait code rather than using that wrapper, so a small local copy fits better than rewriting the class around FromStart. The shared helper clicks "More" through the semantics OnClick action. That is probably because Home's search bar can overlap on small screens. Here a plain performClick matches the rest of this file, and this class's configured height of 1400dp is tall. If the click misses, switching to the semantics action is the fallback.

Edge cases: "More" or an entry label may match more than one node, hence taking index 0 of onAllNodesWithText. The waitForText on the entry covers the menu's open animation or composition delay. I drop the route assertion. Instead, each test's first wait on screen content ("Buitenhof", "Grote Markt", "Road traffic") proves the right screen opened, within the existing 15-second waitUntil.

Cleanup follows from this. The find helper and the imports it pulled in go: ComponentActivity, OnBackPressedDispatcher, State, NavController, HomeMenuAction and DestinationsNavController. Looper and shadowOf stay, because the wait loop still idles the main looper. I'll also rewrite the class comment to say the screens are reached through Home's "More" menu, without the action numbers and route names. The stray doc line above waitUntil gets dropped as well.

What the tests should pin down is unchanged in substance. The transit map opens showing Buitenhof and not Malieveld. Its road-traffic tab lists the N14 works and follows a road. Shared mobility shows the Spui-area stations and links out to the operator. On top of that, they now show that the "More" menu on Home offers both entries and that tapping them navigates there.